The records screen has several crash and leak problems. Playing a record that fails silently leaves playback in a broken state. Stopping a player that never finished preparing can crash the app. The records list can keep updating a destroyed view after the fragment's view is recreated. The confirmation dialog's dismiss handling is not attached to the dialog that actually appears. Playback failures should be logged and cleaned up, and stopping should never crash.

Right now the records LiveData is observed with the fragment itself as owner. When the view is torn down and rebuilt while the fragment survives, a new observer is added and the old one keeps calling showRecords against stale views. Observing with getViewLifecycleOwner() ties each observer to one view. In the play path, an exception thrown before or while the timer is scheduled is swallowed by an empty catch. The player and timer stay half set up and nothing records why. I'll log the failure through DebugLog.errorWithThrowable with the message and throwable, then call stop() so state resets. That makes stop() reachable from a failure, for example a MediaPlayer that never got prepared. There, mediaPlayer.stop() can throw IllegalStateException before release() runs. Wrapping only that call means release() and the null assignment still happen. I'm choosing that over checking `prepared` first, because the flag is already reset at the top of stop().

The dialog code builds `builder2` and shows it, but inside the SDK 17 check the dismiss listener goes onto `builder`. So cancelDialogOnDismiss never fires for the dialog that is shown. It should be set on builder2. Tests should cover three things: a failing data source stops cleanly with an error logged, stop() on an unprepared player doesn't crash, and dismissing the second dialog triggers the dismiss handler.